In the two map-waiting presenters, the flag that guards sending order addresses to the view is named `update`. That name says nothing about its job. The boolean parameter of `onStatusChange` also has inconsistent, misleading names across the presenters. Rename these so the code reads clearly and consistently, with no change in behaviour.

In PresenterMapsWaiting2, the field `update` starts false. On the first onSuccess it lets the presenter send `order.getRoad()` to the view, then it is set true. The Javadoc already notes that if that first order has no road, the addresses are never sent, because the flag is still set. The name `update` hides all of this, so a reader could take it for a "needs refresh" marker. I'll rename it `addressesPassed` to match what it records. The Javadoc is already accurate, and I leave the behaviour alone. That includes the case where the first order has no road, which stays a separate question.

The `onStatusChange` parameter is called `isConnect` here and `wasDriverSet` in PresenterMapsWaiting1. In the lines I'm touching it is unused, since only `status` is checked. I'll name it `isStatusValid` in both presenters so the listener reads the same way in each. I still need to check what the interface declares for that parameter. In PresenterMapsWaiting1, `update` and the comment that mentions it, plus `currKeys` in `drawPoints`, get renamed too. No tests should change. The build and existing behaviour should stay the same, with addresses still sent at most once.